In the posting forms for goods, houses and job ads, scrolling the field list can show a row with the wrong kind of input. When a row that uses a picker (a tappable text showing the chosen value) has its view reused for a plain text-entry row, the entry box stays hidden and the picker text stays visible. In the job form, a reused row can also carry another field's chosen text or arrow icon. Users then can't type into some fields, or see values that belong elsewhere. Each row should always show only its own kind of input and its own content.

Each of PushGoodsAdapter, PushHouseAdapter and RecruitmentAdapter reuses a holder in getView and then, based on position, switches some rows to the picker form by hiding holder.content (the EditText) and showing holder.tv_content. RecruitmentAdapter, for example, hides content for position 0. Nothing puts the default form back, though. A picker row's view that comes back as convertView for an ordinary row keeps content GONE and tv_content VISIBLE. In RecruitmentAdapter, tv_content can also keep its text and compound drawable. The per-position branches only ever move away from the default, so the leftover state depends on which view the list happens to hand back.

The fix is to reset the holder to the text-entry form at the start of every bind. That means content VISIBLE and tv_content GONE, placed next to the existing setGravity(NO_GRAVITY) reset. In RecruitmentAdapter I also clear tv_content's text and its compound drawables, because that adapter sets them for its picker rows. The branches that follow then only switch on what their row needs. The other option is separate view types through getItemViewType, but a picker view could still be reused for a different picker row and keep that row's text, so an explicit reset is needed either way. It is also smaller. Any chosen value a picker row should show still has to be re-applied by its own branch after the reset, and I should check that for the job form.

The test builds each adapter on a bare activity, with classification_name set to 销售 since the job form's layout probably depends on it. It fills ten labels, binds a picker row, then rebinds that view for another row. Row 5 should come back as a text-entry row. Recycling job row 0 into row 3, another picker, should leave the picker visible with empty text.